On the multi-printer consumables page, when a printer's sale name was chosen or saved, its consumables are listed for that model. Buying one of them, however, is not tied to that model. Buying should use the same sale name the list was looked up with, so the user orders the right part.

In the fragment's setup, the sale name is resolved in a fixed order: first the name held in the shared view model for this index, then the printer's customSaleName. That value goes into a local `var mSaleName` declared right there. The local has the same name as the fragment's `mSaleName` property and shadows it. The materials lookup reads the local, so the list comes out right. Any other code that reads the property, probably the buy path, still sees whatever the property held before, likely null. I will assign the resolved value to the property instead of declaring a new local, so the whole fragment shares one value.

Because the property is a mutable `var`, Kotlin cannot smart-cast it after the null-or-empty check. The call to getMaterialsBySaleName therefore needs `mSaleName!!`. I should confirm that this branch is only reached once the name has been found non-empty. The fallback to the SN or the input prompt, used when both sources are empty, should keep its current behaviour. A test should set a customSaleName on one of two bound printers and check that the listed part id carries that model. It should then sign in, tap buy and check that the purchase uses the chosen model.